The splash screen's data-binding class does not compile: its public constructor maps the layout's views and casts them before it calls the parent constructor. It should build again and keep the same behaviour: same view slots, same type checks, same tag setup.

Right now the public SplashBinding constructor stores the mapBindings result (4 slots) in a local. It casts slots 1 to 3 to FrameLayout, ConstraintLayout and ImageFilterView only as a type check, and then calls super(component, root, 0). Java requires the super call to come first, so the class is rejected. The other binding classes changing alongside it are rejected for the same reason.

I could move super to the top and call mapBindings after it, because this parent needs no views. But the sibling classes do pass slots to super, and there that fix cannot work. So I use one pattern for all of them. The public constructor delegates through this(...) to a private constructor that takes the already-mapped array. That keeps mapBindings running before the parent constructor, as it does now. The casts, the cleared root tag and setRootTag stay as they are. A test should inflate the layout and check that construction succeeds and the root tag is null. It should also check that a wrong view type in a slot still throws ClassCastException.